Several escolinha screen pieces still draw placeholder nodes instead of real Compose UI. The payment receipt preview never loads the picture at the given URL. It is only an empty tappable node labelled "Comprovante". The labelled number row takes typed text instead of offering a slider limited to its range. The title/detail row is not laid out as a real row. These pieces should render with standard Compose and Material 3 components. The receipt should show its image and still open on tap, the number should be picked on a slider with its label above it, and the row should lay out its texts properly.

Right now `PdfOrImagePreview` builds a `ScreenNode("image")`, sets its description to "Comprovante" and an `onClick` that calls `onOpen` with the url, then emits it through the composer. Nothing ever fetches or draws the image. `LabeledValueRow` opens a "node:slider" group and a `ScreenNode("slider")` whose value is the integer as a string. Its `onValueChange` parses typed text as a float, truncates it, clamps it to `minValue..maxValue` and hands it to `onChange`. The label is emitted as a text node inside that slider node. `TitledDetailRow` puts a title text node, and a detail text node when there is one, into a generic "row" container. So these are generic nodes, not widgets.

The rest of the UI code is moving off these nodes. The local `text`, `card` and `sheet` helpers elsewhere are being replaced by Material 3 `Card`, `Text` and `ModalBottomSheet`. This file should follow the same direction rather than keep a second rendering path alive. I keep the existing signatures, including the unused composer, changed and defaults parameters, so the callers don't change.

For the receipt I use Coil's `AsyncImage` with the url as model and "Comprovante" as the content description. A `Modifier.clickable` calls `onOpen` with the url. I cast `onOpen` once to `Function1<Any?, Any?>` under the same unchecked suppression as before. One thing to check is that a receipt may be a PDF, which an image loader probably can't decode. I need to see how such a receipt looks and whether it still gives a usable tap target.

For `LabeledValueRow` I use a `Column` containing the label `Text` and a Material 3 `Slider`. The slider gets `value.toFloat()` and a `valueRange` from `minValue` to `maxValue`. `steps` is `maxValue - minValue - 1`, floored at zero, so the slider snaps to whole numbers. In `onValueChange` I truncate to Int and still clamp into the range before calling `onChange.i`. The typed-text parsing goes away because the slider never produces text. The label now sits above the slider as its own element rather than inside a slider node.

The `modifier` parameter is typed `Any?`, so I use it when it is a `Z.q_2` and fall back to `Modifier` otherwise. That mirrors how the other files default a null modifier. An edge case: when `minValue` equals `maxValue`, steps becomes zero and the range has no width. I should check that `Slider` handles that without trouble. For `TitledDetailRow` I use a `Row` with the given modifier, or `Modifier` when it is null. Inside it a `Column` holds the title and, only when `detail` is non-empty, the detail. The icon and colours stay unused, as the doc comment already says they are placeholders.

A test should pin down a few things. Tapping the receipt preview calls `onOpen` with exactly the url. Moving the slider only ever delivers integers within `minValue..maxValue` to `onChange`, and the label text appears. `TitledDetailRow` shows the detail only when it is non-empty. The min-equals-max slider case deserves its own test.